SDK diagnostics are scattered: the Baidu integration writes its messages through its own DebugLog helper, while other parts of the SDK use LogUtils or other helpers. A developer who filters logcat to follow what the SDK is doing therefore misses the Baidu init, pay, create-role, permission-result and privacy-status messages. All SDK log output, the Baidu integration included, should go through one shared logger under one tag, so a single filter shows the whole flow.

Today BaiduSdk calls DebugLog.log at five points: before init, after logging the PURCHASE action, after REGISTER, after forwarding onRequestPermissionsResult, and after enabling clip and setting the privacy status. Each call sits inside the try block next to the BaiduAction call it describes. The wider move is to a common Logger in com.xy.common.xysdk that calls Log.d under the tag "XYSDK". The user-center activity is moving off LogUtils.d in the same way, and the new reporter and asset and image helpers already use Logger. Keeping DebugLog here would leave this class as the one place still writing under some other tag.

The least risky change is to swap each DebugLog.log call for Logger.log with the same text, and to add the com.xy.common.xysdk.Logger import. I keep the message strings as they are, including the Chinese privacy-status line, so anyone already searching for them still finds them. The calls keep their places, so the `initialized` guards and the exception handling do not change. Every message now comes out at debug level under XYSDK. Whether DebugLog has other callers, and whether it can be deleted, still needs a look. A test only needs to check that each BaiduSdk path logs its existing message under the XYSDK tag.